The shared helper class is hard to read because several parameter names say the wrong thing. The logging helpers call any message "json", the player-trimming helpers use field-style names like mPlayer, getDimens takes a resource id called "obj", and check takes a child index called "viewId". The broadcast helper also hard-codes API level 33 and a magic receiver flag. Please tidy this up so the names and constants say what they mean and a few needless temporaries go away. Nothing any caller sees should change, because many screens rely on these helpers.

The class is a grab bag of static helpers, and most of its problems are naming rather than behaviour. The two logging overloads of i take a parameter named json, but callers such as procPlayers pass plain strings like "player count:". The procPlayers overloads name their arguments mPlayer and mItemViews, which reads like member fields, not parameters. getDimens calls a dimension resource id obj. check names a RadioGroup child position viewId, and a comment has to explain that it is really an index. Each of these names misleads a reader, so I want parameter names that match what the method actually receives.

registerBroadcast compares Build.VERSION.SDK_INT against the literal 33 and declares a local RECEIVER_EXPORTED with the value 0x2, with a comment saying it mirrors Context.RECEIVER_EXPORTED. The clearer fix is to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_EXPORTED directly. That only compiles if the project's compileSdk is at least 33, which I still need to confirm in the build setup. The SDK-level check is still needed at runtime, because the three-argument registerReceiver is not available on older devices. The @SuppressLint annotation stays, because the pre-33 branch still calls the two-argument overload.

Several small temporaries add nothing. showToast stores the Toast only to call show. getInteractionFont stores the Typeface only to return it. getHalfFont keeps the AssetManager in a local named managers. I will inline all three. Once getHalfFont no longer declares an AssetManager, the AssetManager import may be left unused, so I need to check the import list and drop it if nothing else in the class uses the type. I am renaming parameters, not methods, so callers elsewhere should not need any edits. A quick search for these helpers is still worth doing in case anything depends on more than the signatures.

I am deliberately not changing any logic. The trimming loop in procPlayers checks players.size() > 2 before each next(), so the oldest entries go first until two remain. The two-map overload shows front_cover again only for keys that have a view. I am keeping both loops exactly as they are. In check, the bound group.getChildCount() < index still lets an index equal to the count through, and the null check after getChildAt still catches it. I will keep that comment but drop the part that explained the old misleading name, since the new name makes it unnecessary. getDimens still truncates the float dimension with an int cast.

The one edge case that matters for behaviour is the receiver flag. The result is only unchanged if Context.RECEIVER_EXPORTED equals the 0x2 the old comment claims it mirrors. I expect it does, but it is worth confirming against the SDK rather than taking the comment on trust. Debug-only logging is unaffected, because the BuildConfig.DEBUG guard in i is untouched.

For tests, the useful things to pin down are the behaviours this cleanup must not disturb. procPlayers given five players should stop and release the first three inserted and keep the last two. The two-map overload should make front_cover visible only for released keys that have a view. check should do nothing when the index equals the child count. On API 33 and above, registerBroadcast should register with the exported flag, and below that it should use the two-argument call. Beyond that, a successful build and existing usage are the main check for this refactor.